Two problems in the Started Tasks tree view. Right-clicking with nothing selected fails, when it should simply offer the navigation actions. And once a non-default STC is active, every selection in the tree rebuilds the STC list. If the host refuses that STC, the user gets the "Getting the observations failed" message over and over. It should fail once, with one message.

fillContextMenu casts the first selected element to StcModel and reads stcid and systemname. With an empty selection that element is null, so the field read fails. The javadoc even admits the method expects a non-empty selection and has no catch. I can treat a null element as empty strings for both ids. Then they compare equal and hit the same branch as the host system entry: no STC actions, only the navigation ones. That reuses the existing guard instead of needing a separate early return. I'll update the comment and javadoc to say so.

In the selection listener, the else branch calls runStcJob whenever the active STC is not the default one. It never checks whether the user actually picked a different STC. Rebuilding the list probably re-selects the active entry and fires the listener again. When the host refuses that STC, this loops and keeps posting errors. I'll call runStcJob in that branch only when newapaStc differs, ignoring case, from ApaPlugin.getDefault().activeStc. If activeStc is null, the comparison is false, so the job still runs. The tests should switch to a non-default STC and wait for its properties. Then, with the host refusing it, they should select the host entry, re-pick the STC, and check that the "Started Tasks" message appears once and no second one stays visible.